In the CaptureData loader, the local counters read from the stream have names that don't match what they count. One is called a frame count but holds the number of link pairs after each primary record. Another is named after OAM but holds the number of secondary records. Rename them so future edits to this parser aren't misled, with no change in behaviour.

Right now each primary record ends with a short that gives how many pairs of shorts follow. That value sits in a local called frameCount, and it sizes members[i] and bounds the loop that fills it. The nearby comment already says it is a pair count. After the last primary record, another short gives the number of secondary records. It sizes secondaryRecords and secondaryLinks and bounds the loop over them, but it is called oamCount. Neither name says what the value is. That makes it easy to mistake one count for another when the file format changes.

I'm only renaming the locals: frameCount becomes pairCount and oamCount becomes secondaryCount. The read order, the array shapes and the loop bounds all stay exactly the same, so the byte layout the parser expects doesn't change. Both variables are local to the loading method, so nothing else in the project needs updating. A test only has to confirm that a known data stream still loads to the same primary, member and secondary arrays as before.